Several model classes that parse server responses each contain a nested converter called QuestionObjectConvert, even though none of them deals with questions. One reads the special-article feed, one reads a single article's detail, one reads favourite and shared lists, and one reads the expert list. Because the name is shared and misleading, searches and stack traces are confusing, and the tests read as if they exercise question parsing. Each converter should get a name that says what it parses. The parsing behaviour should stay exactly as it is.

Right now SpercialModelObj, SpercialDetailModelObj, CollectModelObj and ExpertModelObj each declare a package-private static nested class QuestionObjectConvert that extends AbstractJSONObjectConvert. Their factory methods build one of these and pass it to DataAccessService.getObject: spercialList, detail, collectList, shareList, userCollectList, userShareList and expertList. Each class compiles fine because the nested name is qualified by its outer class. The name is still wrong everywhere, and a search for QuestionObjectConvert turns up unrelated parsers. I can't tell where the name originally came from. It just doesn't describe any of these.

I considered merging them into one shared converter, but the tests show the shapes really differ. The detail converter reads "data" as an object and returns null for a code with no data. The feed converter reads a list and maps istop and viewed. In CollectModelObj the favourite converter reads only "infomationid", while the existing CObjectConvert reads only "id", and each returns null for the other's payload. Merging would blur that separation. So I'll rename them in place and leave each body untouched. The new names are SpecialObjectConvert, SpecialDetailObjectConvert, FavoriteObjectConvert and ExpertObjectConvert. CObjectConvert keeps its name. I'll spell "Special" correctly in the converter names, but I won't rename the outer Spercial classes here, because that would be a much wider change.

Every construction site has to follow: the factory methods listed above and the converter tests. The classes stay package-private, so nothing outside the package should refer to them. I should still search the project for any remaining QuestionObjectConvert reference, since other classes may carry the same pattern.

The tests should keep every assertion exactly as before, with only the constructor names changed. That covers the code and id mapping in the feed and the detail fields (content, title, type). It also covers the null result for {"code":2}, the favourite list's infomationid and createtime values, and the null results when each list converter gets the other's payload. If those still pass, the rename has not changed behaviour.